The player screen and its background service leak and misbehave over their lifetime. Each new stream takes a wifi lock without releasing the previous one. Ending the service leaves playback, timers and the call listener running. A call seems to throw away the player instead of pausing it, so resuming after the call is unreliable. Playback errors go unhandled. A detached or recreated player view keeps its receiver and service binding and updates stale views. Its listener poll is never cancelled. Without a chosen stream, some buttons and menus can fail. All of this should clean up properly and be covered by tests.

Right now MediaPlayerService.onDestroy only releases the wifi lock. The media player, the preload timer, the sleep timer and the phone-state listener all outlive the service. The listener is a local inside init, so nothing can unregister it later. The player setup creates a new wifi lock every time and acquires it, but it never releases the lock it is replacing. The only release is in onDestroy, so every stream after the first leaks a held lock. No error listener is set on the media player, so an error never reaches the service. When a call starts, the listener calls pause(). I think that path probably does more than pause, because the resume-after-call logic needs the same player to still exist. So I want it to pause only the media player and tell the client that playback stopped.

In the service, I will keep the phone listener in a field and detach it with LISTEN_NONE in onDestroy. onDestroy will also stop the player, stop the preload timer and call initSleepTimer(0). Before taking a new wifi lock, I release the old one if it is still held. I also register the service as the error listener. This is simpler than a separate cleanup helper, because onDestroy already exists as the single teardown point.

PlayerFragment has matching problems. It unregisters the broadcast receiver only in onDestroy. The service connection probably stays bound until then. A detached fragment whose view is gone therefore still takes "play_stream" broadcasts. The start/end time fields and the buffering indicator are looked up only the first time onCreateView runs, so a recreated view is never updated. listenerUpdateTimer is never cancelled. The fix is to move the unregister and the unbind into onDestroyView, guarded by mBound, since onCreateView registers and binds again. Onto onDestroy goes the timer cancel. The view lookups become unconditional. The info button needs a null check on mService. The export context menu needs a guard so that it builds nothing before a stream exists.

For the tests, I first split the setup in PlayerFragmentTest into a start(duration) that only boots the app, and the existing play. That way cases can check behaviour before any stream is chosen. Several tests read private service fields, so a small field(name) helper removes the repeated setAccessible boilerplate.

The tests should pin down these points. A play click before any stream leaves the service not playing. After a second player starts, the first wifi lock is no longer held. Invoking the error listener with MEDIA_ERROR_UNKNOWN leaves the shadow player IDLE. Detaching the fragment makes a "play_stream" broadcast find no receiver and leaves no bound service connections. Reattaching and playing brings back buffering and exactly one binding. Removing the fragment cancels the poll timer, which I can observe because schedule then throws IllegalStateException. A ringing call pauses playback. Going idle and advancing 1000 ms resumes it, and assertSame checks that it is the same XMediaPlayer. Calling service.onDestroy after setting a 15-minute sleep timer leaves sleepTimer null. The export menu has zero items before a stream is played.

One edge case is that onDestroyView can run without a prior bind, which is why the mBound check matters. The call resume relies on the existing one-second delay, so the test advances exactly that long before asserting. I also need to make sure the error handler's reset is what leaves the IDLE state, and not some other path.